Saving Amazon orders for one email account deletes the stored orders of every other account. This happens because all stored orders are wiped before the new ones are written, and only the current email's orders are then put back. Orders for other emails should survive a save. A separate issue is that a failed write of a cached file can leave its output stream open; the stream should always be closed.

Right now `applyStoredOrders` calls `clearOrders()` as its first step. It then reads the stored JSON map keyed by email and compares the old orders for this email with `emailOrders`. The map it finally serializes, `allOrdersMap`, holds only the current email's entry, so the other emails' data is lost. I want to copy the deserialized `storedOrdersMap` into `allOrdersMap` and then put this email's `emailOrders` on top, so its entry replaces the old one and the others stay. I also want to move `clearOrders()` to just before the editor writes, and only when the serialized data is non-empty. That way a failure earlier, or an empty result, does not wipe what is stored. When nothing was stored before, the branch that copies is skipped. I still need to check that `allOrdersMap` gets this email's orders in that path too.

Separately, the file-writing code calls `writeUtf8`, `flush` and `close` one after another, so an exception leaks the sink. I'll wrap the write and flush in try/finally so `close` always runs. Tests should store orders for two emails, apply orders for one, and assert that the other email's orders are still there and this email's are replaced.